The screen tests each carry their own copies of small helpers. The wait-then-read of a WebView's loaded page exists only in the contact tests, so the news test reads the page without waiting and can race. All screen tests should share one consistent way to get a loaded page.

ContactTest has a static `page(WebView)` helper. It uses `waitFor` until `shadowOf(view).getLastLoadDataWithBaseURL()` is non-null, then returns that record. NewsTest reads `getLastLoadDataWithBaseURL()` straight after opening the article. If the HTML is loaded after posted work, it can get null or stale data. The wait belongs with the other shared screen helpers in ScreenTest, alongside `idle`, `text` and the tab helpers, not inside one test class. I am moving it up rather than copying it into NewsTest, because copies tend to drift. As part of this, NewsTest extends ScreenTest instead of CatalogueScreenTest.

In ContactTest I delete the local helper so the inherited one is used. I also drop the `shadowOf` static import, which was probably only used by that helper; I still need to confirm nothing else in the class uses it. ScreenTest needs the `ShadowWebView` import. The tests should show that the about/contact pages and the news article body are read only once loaded. For example, the article page should contain its text, the font reference and the server's media URL.